In the grievance list, expanding one card's details and then scrolling makes other grievances appear already expanded, showing "Show Less" and the detail table. They look that way only because they reuse that card's view. Every grievance should come into view collapsed so the list shows each row's real state.

Right now onBindViewHolder in the grievance adapter fills in the text fields (remark, mobile, email and the rest) and then sets the click listeners again. It never resets the expand state. Clicking the expand button hides button, shows button1 and tb, and changes txtsearch. Those visibility and label changes stay on the holder, so when RecyclerView recycles it for another position, the new grievance inherits the expanded look. Setting the listeners on every bind doesn't help, because listeners don't restore state.

The simplest fix is to force the collapsed state on every bind: set txtsearch to "View More", show button, hide button1 and hide tb. The alternative is to track expanded positions in the adapter, which would keep expansion across scrolls, but nothing here needs that and it adds state that must be kept in sync with the data. The hospital, package, claims and claim adapters have the same issue and probably need the same reset, with the claim one using its own label. A test should expand a holder, bind it to another position, and check that it shows collapsed.